The resumable task class depends on the concrete SectionTab type when scrolling to the selected tab, and its mutex-guarded block is run through a separate ScopedTask wrapper. The code should work with any enum of tabs whose order is the pager's page order. It should also run the guarded block directly inside its coroutine scope, so the class is less tightly coupled.

Right now scrollToSelectedTab casts argU to SectionTab? and reads argW as a ValueState<SectionTab?>, so this class imports the tabs module only for that type. The scrolling logic seems to need only the tab's position in the pager. Since the tabs are an enum whose declaration order matches page order, Enum<*>? is enough. I cast argU to Enum<*>? and read the state's value as Enum<*>? from a ValueState<*>, then drop the SectionTab import. The null handling is unchanged: when both the current tab and initialTab are null, there is still nothing to scroll to. I still need to check that the rest of the method relies only on the ordinal and nothing SectionTab-specific.

In the locked branch, coroutineScope currently receives a ScopedTask built from argW, with null and 10 as the other arguments. I replace it with a lambda that invokes the SuspendBlock on the scope. That keeps the guarantee that the mutex is held until every child finishes. A test should check that the lock is released only after child coroutines complete, and that scrolling lands on the page matching the tab's ordinal.